When a Russian-locale user taps to hear the page read aloud, the speech reads the base English text, even though the page on screen shows the Russian version. Reading aloud should speak the same language variant that is displayed, so what users hear matches what they see.

Right now PlayTitleSpeech takes the pager's current item, leaves strRegCode empty, and passes that to QuoteMe.GetQuote. So it always fetches the base ".txt" asset, whatever the device locale is. The page display probably applies a "-ru" suffix for Russian locales, since assets like "2-ru.txt" exist, and speech simply never got the same treatment. I'll follow the same approach here. I read Locale.getDefault().toString(), check whether its first two characters contain "ru", and if so set strRegCode to "-ru" before calling GetQuote.

The substring(0, 2) call assumes the locale string has at least two characters. That is normally true, but still worth keeping in mind. I'm keeping the existing empty-string comparison style rather than reworking it. A test should set a Russian default locale, trigger PlayTitleSpeech on a page, and assert that the last spoken text comes from the "-ru" asset. It should also confirm that the base text is still spoken under other locales.